Every Robolectric test class in the alarm-host suite carries its own copy of the same "idle the main looper until a condition holds, give up after five seconds" loop, and some classes borrow it from unrelated sibling tests. That makes tests depend on each other for plumbing. I want one shared wait helper that all of them use. While doing this, the zone settings tests should become shorter and check what the user actually sees on screen, rather than layout-container flags and internal fields. They should also check that a deleted zone is really gone from the host.

Today the five-second polling loop appears word for word in LanguageListActivityTest, ArmProcessActivityTest, SubsysSettingActivityTest, AddWirelessDeviceActivityTest and the zone settings test. Other classes reach into ArmProcessActivityTest, AddWirelessDeviceActivityTest or LanguageListActivityTest to borrow their public or package-level copy. So a test about arming borrows its wait loop from a test about a different screen. I'll move a single public static version into Launcher, documented as running the main looper until the condition holds, and switch every caller to a static import from there. Launcher needs a BooleanSupplier import. It probably already has shadowOf and Looper, but I should confirm. Throwing an AssertionError directly behaves the same as JUnit's fail, so Launcher doesn't need Assert. In the classes that lose their copy, any Looper and BooleanSupplier imports that nothing else uses should go.

In the zone settings test I'm dropping the fail import. Any leftover local waitFor loop in that class still calls fail, so the class has to be checked. The local copy should be removed so the shared one is what runs.

The zone assertions currently check the visibility of containers such as mDelaySetLayout, mDeleteContainer and mLySerial. Those are implementation details, and they don't prove the text is visible. I'll replace the single-view text helper with a varargs one. It joins each TextView with a pipe and prints "-" for any view that isn't shown. Because isShown takes ancestors into account, a hidden delay row or serial row shows up as "-" on its TextView. That lets one string assertion cover both the values and which rows are present. It also means the delete button's label, "Delete zone", takes part in the same check. Every value ends with a pipe, so a shown but empty TextView renders as just "|". That is exactly the camera row after unlinking, and the test will wait for that string.

A few assertions test internals and not behaviour. These are the picker's selectedTypeId, the EXTRA_DEFEND_TYPE_ID and key_des_type extras on started intents, and the "No camera" label at position 0. I'll drop them or fold them into comments, and keep assertions on the results. Instead of waiting for the bind screen to finish, the test will wait until the zone screen shows the new camera name, which is the outcome that matters. The long "com.hikvision.hikconnect.EXTRA_" prefix repeats everywhere, so a short constant keeps the extras readable. The host serial constants get shorter to match.

The bypass test runs the same steps against the refusing host and then the accepting host, in that order. The order is deliberate. The accepting host shouldn't raise a toast, so the latest toast is still "Operation failed" from the refusal. The expected bypass status is 1 on the accepting host and 0 otherwise, and the switch must stay visible in both cases. The host-side check then confirms that the accepting host recorded bypass 1.

The delete check currently substitutes a fresh GetDefendAreaDetailResp on error and asserts that zoneName is null. That would also pass if the zone came back without a name. I'll check instead that the detail stream emits nothing, and treat an error as "gone" too, by using isEmpty with onErrorReturnItem(true). The missing-zone retry similarly waits for the name text to read "New zone|", so it no longer relies on the content layout's visibility.

The tests should pin down several things. Delay rows and the delete button appear only for wireless zones that support delay. Bypass and delete take effect only when the host accepts. A picked zone type hides the delay row. Rename and camera link or unlink show up both on the host and on the zone screen. Across all the converted classes, the five-second timeout and the looper idling behave the same as before.